The "Preparando Anuncio" dialog that appears while a rewarded ad loads is built from a custom dialog class of the project's own, not the standard AppCompat alert dialog. Every ad path has to carry that custom type: the Unity and AdMob managers, the show callback, the timeout and the tests. I want the dialog to be a plain AppCompat alert dialog, with the same title, message and non-cancelable behaviour, so it looks and acts like other app dialogs. The Unity ads manager should also be easier to read: clearer parameter names and no needless local copies.

Today `UnityAdsManager.showRewardedAd` builds its loading dialog through `DialogBuilder`. The builder returns an `AlertDialog2`, which is handed on to `AdShowCallback` and to `TimeoutRunnable`. Those two race, and they use a shared `ResultHolder` to decide which one closes the dialog and hands out the reward. The manager code is also noisy. The message and the cancelable flag are set inside a bare block through a local `P`. After `create()` there is a `dialog.getClass()` call whose purpose is unclear. `mainHandler` and `rewardedAdUnitId` are copied into locals for no reason. The initialization-failure callback names its arguments `_enum` and `ad`, and those names say nothing about what they hold.

The real need is to drop the custom dialog type in favour of `androidx.appcompat.app.AlertDialog`. The simplest way is to keep `DialogBuilder` and its `params` as the single place where the dialog is configured, and only change what `create()` returns. Callers stay unchanged apart from the declared type. `create()` will use `AlertDialog.Builder` to set the message and the cancelable flag. The title I set on the built dialog with `setTitle`, so the window carries it. I could delete `DialogBuilder` and have each manager call `AlertDialog.Builder` directly. But AdMob and Unity share the same dialog setup, and the builder keeps it in one spot.

Because the type flows through every signature, the change has to reach `AdMobManager` and its `RewardedShow`, `AdShowCallback`, `TimeoutRunnable` and `AdsTest` all together. Each of them needs the AppCompat import in place of the old type. Anything else that still refers to `AlertDialog2` probably needs a look. `AlertDialog.Builder` needs an AppCompat-themed context. The activity passed in is probably `MainActivity`, but its theme is worth checking. In the manager I'll set `dialogBuilder.params.message` and `params.cancelable` directly. The odd `getClass()` call goes, since `create()` always builds a new dialog. I'll use `mainHandler` and `rewardedAdUnitId` directly and rename the callback arguments to `error` and `message`. The log text stays exactly as it is.

Behaviour has to stay the same. The dialog must not be dismissable by the user, so only the show callback or the 10000 ms timeout posted on `mainHandler` can close it. The existing test should keep pinning the race with the new type. If nothing happens by the timeout, `TimeoutRunnable` closes the dialog and rewards, and a late show adds nothing more. It would also be worth asserting that the created dialog is non-cancelable and shows the title and the waiting message.